When a linen assistant count for a distribution point turns into an internet order, every order line gets the customer product settings of one product-per-customer record. So lines carry the wrong custom product code. Each product should be ordered under its own customer-specific code.

Right now, in the branch that walks the point's productList, I look up or create the internet order line for each ProductListPerDistributionPoint. But I then pass the same plpc into createOrStoreInternetOrderLineData every time. That plpc was resolved once, before the loop, so every product in the point's list inherits that one record's data. That includes the custom code that ends up as the line's product code. The single-line else branch, which uses plpd and plpc, is probably correct and I leave it alone.

The fix is to resolve the customer record per product inside the loop, with pdProductListPerCustomer.getProductListPerCustomerForLA(customerID, productListPerDistributionPoint). I still need to check how that method behaves when no customer record matches, since a null may reach createOrStoreInternetOrderLineData. A test should insert two customer records with different custom codes for two products, process a point count with a requested delivery date, and assert that each order line carries its own code.